In the auction vehicle web screens, the field that holds the TitleBarHelper is named loadingDialog, even though it only shows the title bar and sets its title. The misleading name makes the code harder to read and maintain. It should be named for what it holds, with no change in behaviour.

In CWAuctionVehicleActivity, onCreate hides layoutTitle and creates a TitleBarHelper. It then calls showTitleBar("", true) and keeps the helper in a field called loadingDialog. Later the same field gets setTitle, with the passed-in title if it is non-empty and the URL otherwise. Nothing in these uses acts like a dialog, so the name suggests a spinner that this class does not have. A reader could easily mistake it for one.

I am renaming the field to titleBar and updating its four uses in the same class: the construction, the showTitleBar call and the two setTitle branches. The field is private, so no other class refers to it. CWAuctionVehicleDetailActivity uses the same pattern with the same wrong name, so it gets the same rename to keep the two screens consistent. This is a pure rename, so no new test is needed. A build plus a check that the title still shows the given title or the URL is enough.